The conversation list fragment has a few confusing or wrong bits. In the row adapter, the local that holds an author's avatar URL is called `username`, and a comment has to explain that. The check for "a new conversation was sent" compares against a bare `1` instead of the framework's first-user result code. The attach-time error for a host activity without the conversation-selected listener names the wrong interface. Behaviour should stay the same, but the names, messages and result codes should say what they mean. This stops the next reader from being misled.

In the adapter's getView, the local `username` is filled from the author map's "icon_url" entry. It is then parsed into a Uri for the Fresco drawee controller. A separate `author` variable holds the real username, decoded from bytes. Having a variable named `username` sit next to real username handling invites mistakes, which is why someone left a "despite its name" comment. I'll rename it to `iconUrl` and drop that comment. The null and empty check and the fallback to the default avatar for recycled rows stay as they are. While I'm in the constructor, I'll assign the inflater straight to the field instead of going through the `vi` temporary.

onActivityResult reloads from the first page when request code 8 comes back with result code 1. Activity.RESULT_FIRST_USER is 1, so comparing against it changes nothing at runtime and says what is meant. The sending side also has to use the constant. The new-conversation activity's onSent now calls setResult(RESULT_FIRST_USER), and the new-topic flow in the topic fragment gets the same treatment, so both ends agree. I'll reword the comment above the check too, so it no longer says "1". If any other caller still passes a literal 1, it keeps working because the values are equal, but it still needs a look for consistency.

The ClassCastException in onAttach says "OnHeadlineSelectedListener". That name looks like it was copied from sample code. The comment above it already says the required interface is OnConversationSelectedListener, so the message should say that. The topic fragment has the same copy-paste text and gets the matching fix. There is little to test, because nothing changes in behaviour. A test could check that a result of RESULT_FIRST_USER for request 8 clears the adapter and reloads, and that attaching to an activity without the listener throws with the corrected interface name.